The condition-search tests can only tap rows of a RecyclerView. The more-conditions screen needs a real finger tap on an option cell inside a group's grid, and that screen is so far untested. Tests need a reusable tap for any view sitting inside a list.

Right now the row-tapping helper in FindCarUi scrolls the RecyclerView to a position and waits until the holder's itemView has a height. It then picks either the row itself or a child found by id. After that it builds a tap from the target's window location relative to the list's. That tap logic is locked inside the position-based method. The new more-conditions test has to tap a GridView cell, and the cell is not an adapter row of the list, so it needs the same motion-event code with a view I pick myself.

I'll pull the tap out into a static touch(ViewGroup list, View target) that fires a tap at the middle of the target and dispatches it to the list. The existing method then calls touch with the row or child it found. I'm choosing a real touch over a direct performClick because the grid handles item clicks through its own touch path. The caller has to check that the cell is laid out and fully visible first, since a partly clipped cell would take the tap at the wrong point. The test should confirm that tapping the MPV option narrows the result count.